The premium page shown after the intro keeps showing up for users who have already finished the intro. It should stop appearing once the intro is complete. Today it checks a completion marker that does not match what the intro records, so repeat visits wrongly show it.

isTrailingPremiumPageActive is true only with the start-like-pro layout, showStartLikeProAfterIntro set, neither premium offering flag disabled, premiumHelper.d.i() false, and a stored boolean false. That boolean is read from premiumHelper.d.a under the key "is_onboarding_complete". The completion marker for this flow is probably stored as "intro_complete", so the lookup probably always gets its default of false, and the page counts as active even after the intro is done. The fix is to read "intro_complete" instead. I still need to check where that key is written, since it probably has to be set when the intro finishes and other code may need the same change.

I am not touching the remaining conditions or the wasPaywallShownBeforeIntro branch, which reads a separate "onboarding_indicator_flow" preference file. One edge case is users who finished the intro under the old key. They will see the page once more unless the old value is carried over, and I still need to decide whether that matters. A test should set "intro_complete" to true and expect the trailing page to be inactive. With the flag false and all other conditions met, it should expect the page to be active.